The public methods on Links that look up, add, update and delete predecessor entries all take an integer parameter named curUid. The delay parameters are named curDelay. That naming suggests the uid is the current item's own uid, when the methods actually key linksArray by the predecessor's uid. Callers reading the signatures can easily pass the wrong uid. The parameter names should say plainly that the key is the predecessor's uid and the value is the delay to that predecessor. Behaviour must not change at all.

Links stores its predecessor relationships in a SparseIntArray, linksArray. The key is a uid and the value is a packed delay word built by fillDelayWord from a worked flag and a delay. getPredDelay, isPredWorkedDelay, updateDelay, addPredecessor, deletePredecessor and hasExplicitPredecessor all use their uid argument as that key. The private helpers hasKey and getDelayWord do the same. Every one of them calls the argument curUid. Since the object holding the array is the current item, the uid being looked up must be one of its predecessors. "cur" is the opposite of what the value means, and the signatures mislead anyone wiring up callers.

The fix is purely a rename. The uid parameter becomes predUid in every method that keys linksArray, and curDelay becomes delay in updateDelay and addPredecessor. I'm renaming the private hasKey and getDelayWord too, so the vocabulary stays consistent inside the class. Parameter names are not part of the Java binary or source call contract, so no caller needs to change and no overload is affected. I considered renaming the methods themselves, for example to something that mentions predecessor explicitly. I'm not doing that because every public method name except updateDelay already says "Pred" or "Predecessor", and renaming them would ripple through every call site for no gain.

Nothing in the logic moves. updateDelay still returns false when the key is missing, and it still preserves the existing worked flag. addPredecessor still lazily creates the array. getDelayWord still falls back to 100000, the encoding of a worked delay of 0, both when the key is missing and as the default passed to get. I'll keep the existing comments, since they still describe the behaviour correctly. Javadoc elsewhere in the class or in subclasses might mention curUid, and that still needs a look so the docs match the new names.

Because behaviour is unchanged, tests mainly guard against an accidental semantic slip during the rename. Useful checks: adding a predecessor and reading back its delay and worked flag; updateDelay returning false for an unknown uid and keeping the worked flag for a known one; deletePredecessor returning false when the array is null; and getPredDelay on a missing uid matching the decoded value of 100000.